In the chat bubble list, the date header between messages is unreliable and its colour is wrong. The header is supposed to appear whenever a message falls on a different calendar day from the row above it. Today it only checks the day of the month, so two messages exactly a month or a year apart get no header between them. The header's rounded background is also meant to take the user's chosen input or output background colour from settings, but it shows untinted. It should reliably mark each new day and match the chosen theme colours.

In both the incoming and outgoing branches of the binding code, the adapter formats each message's date and the previous row's date with a SimpleDateFormat using the pattern "dd". It parses both results as integers and shows dateText when they differ. For row 0, the comparison is against the current time. Because only the day of the month is compared, 5 March and 5 April look the same, and the header is skipped. The comment above the check describes exactly that day-of-month behaviour.

The simplest fix is to widen the pattern to "yyyyMMdd". The formatted string is still purely numeric, and it fits easily in an int, so the Integer.parseInt comparison keeps working without restructuring the condition. That compares the full calendar day in the formatter's default time zone, which is what "new day" means to the user. I'd rather not switch to a Calendar-based comparison here. Widening the pattern is a minimal change that leaves the surrounding logic alone. I'll update the comment to say "calendar day".

The tint bug comes from how the drawable is handled. The code wraps rounded_time with DrawableCompat.wrap and tints the wrapper, but then sets the unwrapped drawable as the background. On platforms where wrap returns a different object, the tint never reaches the view. There is a second problem: getDrawable returns an instance whose constant state is shared, so tinting it could bleed one branch's colour, input or output, into every other use of rounded_time. Calling mutate() before wrapping gives each header its own state, and setting wrappedDrawable as the background applies the tint. The tint values themselves still come from ChatHeadPrefs with the existing defaults, so they stay as they are.

Tests should check three things. Messages with the same day number in different months or years get a header. Messages on the same calendar day do not. Row 0 still compares against now. For the colour, a header bound in the outgoing branch and one in the incoming branch should each carry their own tint, without affecting each other. Whether headers across midnight behave correctly in the device's time zone is probably worth a manual check as well.